The dynamic probabilistic layouter refers to the graph library's types by one-letter names such as V, p, q, r, d, Q and X. A reader cannot tell from these names that they mean a graph, a node, a node cursor, a node list, an edge, a layout graph or the layouter interface. This makes the layout code hard to read, review and maintain. The same names appear in the sibling layouters. The class should use the library's descriptive type names throughout, with the same layout behaviour, and stay consistent with the other layout classes that get the same cleanup.

Right now DynamicProbLayouter imports V from the P package, d, p, q and r from the h package, and Q and X from the label package. It uses them throughout. V is the graph type returned by getGraph2D(). p is the element of getNodeArray() and the type parameter for node attributes. q is what nodes() returns and is walked with ok() and node(). r is built from a node array and passed as a node set. d is the type parameter for the edge attribute interface. X is the layouter interface the class implements, and Q is the argument to canLayout and doLayout. None of this is wrong at runtime, but every signature reads like noise. Fields such as AttributeInterface<p> hide whether an attribute belongs to nodes or edges.

The library's types can be imported under readable names: Graph2D, Node, NodeCursor, NodeList, Edge, LayoutGraph and Layouter, in the same packages. This is purely a renaming of type references, so I swap the imports and then every use site. That covers local variables and parameters in doProbLayout, setProbabilityTerms, setLayout2PrevLayout and print. It also covers the enhanced-for loops over nodes, the node-set array construction, the generic arguments of AttributeInterface, and the cast on the value taken from the raw HashMap built by Helper4NodeMatching. Inside the class I keep the logic untouched: no control flow, no matrix indexing and no attribute names such as "m_NeW_nOdEs" change.

One trap is that some one-letter names are also method names. Node still exposes a method d() that returns its index. The loops use node1.d() and node2.d() as matrix positions, and the explanatory comment talks about d() as row and column. Those calls stay exactly as they are. Only the edge type named d becomes Edge. I have to be careful not to rename call sites along with type references. The same applies to ok() and node() on the cursor, getCenter and setCenter, and getNodeArray(), which all stay.

The overridden methods need care. canLayout and doLayout must take LayoutGraph so they still override Layouter's abstract methods. getAttributeInterface must return AttributeInterface<Edge> and getCentralities must return AttributeInterface<Node> to match StressMajorizationCaller. That interface is declared elsewhere, so it needs the same update in step, or the overrides stop compiling. The bodies stay trivial: canLayout returns false, doLayout is empty, and both getters return null.

Beyond this class, DynamicGraphLayouter, PostMovement and StressMajorizationLayouter use the same one-letter names and switch to the descriptive ones at the same time. Their Javadoc @see references to X and Q also need updating. Helper classes such as Helper4NodeMatching and Helper4Selections, and the stress term code, probably also refer to these types. They still need a look so the whole package compiles against the descriptive names and no stale import remains. I prefer renaming every use site over aliasing or wrapping the types. Java has no import aliases, and a wrapper layer would add indirection for no behavioural gain.

For verification, the key point is that behaviour is identical. A test should run the probabilistic layout on a small collection of networks that share node IDs. It should check that node centers come out the same as before the renaming. It should also check that nodes missing from the previous network are still marked in the temporary binary attribute, and that nodes present there inherit the previous center. Compilation of the overrides against Layouter and StressMajorizationCaller is itself a guard that the signatures line up.